Repositories are built around per-domain data source objects; `GroupModelRepository` gets an `ExpDataSource`, and in another file `OssInfoRepository` gets an `OssInfoDataSource`. Repositories should instead take the shared RxJava subscription container the project uses, so their subscriptions can be tracked and cleaned up in the same way everywhere.

Right now the constructor of `ChildModelListPresenter` builds `modelRequest` as `GroupModelRepository(ExpDataSource())`. So the repository depends on an `ExpDataSource` created only for this presenter. The same pattern shows up in `CdnHostProvider`, where `httpClient` wraps an `OssInfoDataSource`. The repositories are probably moving to a constructor that takes a `CompositeDisposable`. If so, these call sites have to pass that container, not the old data source. I'll construct a fresh `CompositeDisposable` here, swap the `ExpDataSource` import for `io.reactivex.disposables.CompositeDisposable`, and do the same in `CdnHostProvider`.

I could share one container across the app, but a fresh one keeps each presenter's subscriptions separate. That way clearing one presenter does not cancel another's requests. The `GroupModelRepository` constructor itself still needs a look, to confirm its new signature and that nothing else calls it with `ExpDataSource`. I should also check whether the container gets disposed when the presenter is torn down. A test should check that the presenter builds and that model list requests still reach `rootView`.